The printing and preview code uses type names that mislead whoever reads it. The pageable interface is called a "range", but what it actually describes is a grid of page columns and rows. The preview-capable printable interface is named as if it were a generic printer. The table-backed region has an unexplained numbered name. The per-page table slot is called a header painter, although it prints a whole page segment. I want these renamed to match what they really are, with no change in printing or preview behaviour, so the code is easier to follow.

Today `PageRange` extends `Pageable`, and its own documentation has to warn that, despite the names, `getFirstPage` returns the number of page columns and `getLastPage` the number of page rows. `PrintablePages` and `SinglePageable` implement it. `MainFrame.createPrintable`, `finishPreview` and `print` pass it around, and `PrintPreviewDialog` keeps it as its document. `PagePrinter` extends `Printable` and adds `printPage(Graphics, PageFormat, int)`. The preview dialog casts each page's printable to it to draw thumbnails, and `PrintablePage` and `BlankPagePrintable` implement it. `ColumnPrintLayout` takes a `Refreshable2`, a name that says nothing, and builds `TableHeaderPainter` slots, which are really table page segments built from a `columnSegment` rectangle, not header painters.

The cause is naming drift, not a fault in behaviour. The interface reads as a range, but its two counters describe the grid's shape. So I will rename the types: the pageable becomes a page grid, the extended printable becomes a preview printable, the table region becomes a table region, and the table slot becomes a table printable page. I could also rename `getFirstPage` and `getLastPage` to say columns and rows. That would touch every caller, including the preview dialog's size format arguments, and the methods come from a contract that many places use. So I keep the method names and their documented meaning for now and limit this pass to type names. That keeps the change mechanical and easy to review.

What else has to move with it is every reference. That covers the two interface files (renamed and moved), their implementors, the abstract `createPrintable` in `MainFrame` and its override in `MainWindow`, the dialog's field and `setDocument`, and the two casts in the dialog's painting paths. It also covers `ColumnPrintLayout`'s constructor and `getPrintContext`, and `TablePrintablePage`'s constructor and `getTableView`. Any subclass of `MainFrame` must change its return type in step, or it will no longer compile. `Refreshable2` itself also has to be renamed where it is declared and implemented, probably by the stations panel that `getStationsPanel()` returns. That still needs a look. The blank-page class's doc comment names the old interface, so it should follow too.

Edge cases are mostly about casts. The preview code casts to the preview interface and silently ignores `PrinterException`. If any printable that a page grid hands out does not implement the renamed interface, the cast would throw at runtime rather than fail to compile. I need to check that every implementor was switched, not just the obvious ones.

In the preview test, only types change. The local variables and helper parameters become the grid type, and the casts in the transform test and `previewImage` become the preview interface. The assertions stay as they are. A 5/2 by 3/2 region still gives 3 columns, 2 rows and 6 pages. `printPage` must still leave the graphics transform at identity. The column-layout and pixel checks keep their expectations. These assertions, left untouched, are what should show that the renaming did not alter layout or rendering.